In the standalone Grapheme app, the "Edit rule" command stays enabled when no project is open. There is nothing to index then, so the command has nothing sensible to act on and may fail when it is invoked. It should show as disabled, and be unable to execute, until a project exists. Please also add a regression test for the no-project case.

The existing RuleEditTest cases all run with a project loaded through HostFixture. They open the rule wizard and then check that the MetadataIndex from host.getTableManager().getIndexer() picks up the new GraphemeIndexingRule. Nothing covers starting the host with an empty project list. In that state the edit-rule handler probably has no enablement guard at all, or it checks something that is always present, so the e4 handler service reports it as executable. The fix belongs in the handler behind COMMAND_EU_ZENLADEX_GRAPHEME_STANDALONE_COMMAND_EDITRULE. Its @CanExecute method should return false when the host has no current project, or when the table manager or indexer is not available. I still need to check which of those the host actually leaves unset when started with List.of(). Gating at the handler is better than disabling a menu item, because then toolbar, menu and key bindings all follow the same rule.

The test should build a ZenlaDexHost with display() and an empty list. It should then create the ParameterizedCommand through ECommandService and assert that EHandlerService.canExecute returns false. This tests the real command wiring rather than calling the handler directly. The test needs imports for ZenlaDexHost, ParameterizedCommand, ECommandService and EHandlerService. I should also make sure the fixture's teardown disposes a host that the test assigns itself.